The me-tab tests cannot share dialog handling. Only the withdrawal test can find the dialog that is currently showing, so new tests for VIP redemption, the live guild page and friend invites would each need their own copy of it. Dialog lookup should be available to every me-tab test.

Today WithdrawalTest has a private dialogRoot(). It waits until ShadowDialog.getLatestDialog() returns a dialog that is showing, then hands back that dialog's window decorView. I'm about to write VipTest, LiveGuildTest and InviteFriendTest. Each of them taps a button inside a dialog, such as redeem, the ok to quit the guild, or confirm on an invite code. Copying the helper into every class would spread the same wait logic around. So I'm moving dialogRoot into MeTestBase as a public function and importing ShadowDialog there. WithdrawalTest then drops its private copy and its ShadowDialog import and uses the inherited version unchanged.

I'm keeping the behaviour exactly as it is, "latest showing dialog", so the withdrawal assertions still hold. The invite test also needs to sign in before seeding data, so openMeTab gets a signedIn flag that defaults to false. Existing callers keep signing in as before.